The lantern (grid) module in the community tab no longer lines up with the shared reporting helpers. The exposure and click report functions now take one common set of parameter names, and the banner and news cards already use it. This holder still calls them with its own older names, and it keeps its shown state under a name that no longer matches. It needs to build against the current helpers and keep sending the same values for every field: page and tab, module code, OMS id, module name and id, position, weight, title, content id and link. Analytics for this module must stay unchanged.

Today `CommunityLanternViewHolder` tracks whether it is on screen in `isShown`. `onShownChanged` sets it and, when it becomes true, flushes `mPendingItems` through `reportItemExposure`. The handler for event type 8448 reports at once if the holder is shown, and otherwise queues the position together with its view. The two report paths pass named arguments such as `page`, `moduleCode`, `omsId`, `module`, `moduleID`, `modulePoisition`, `moduleProportion`, `contentName`, `contentForeignId`, `linkUrl` and `materialTitle`. The shared helpers now use one vocabulary, as the banner and news holders show: `firstPath`, `secondPath`, `code`, `moduleName`, `moduleId`, `adPosition`, `weight`, `adTitle`, `adDetail`, `contentId`, `adUrl`. So these calls are stale. The shown flag is probably called `shown` in whatever this holder overrides or shares with the other holders. I still need to check that against the actual declaration.

The fix is to rename the flag and its read in the 8448 branch, and to remap each named argument, keeping every value exactly as it is now. I could add shims that accept the old names, but the other holders are moving straight to the new names, so this one should too. The mapping needs care because it differs between the two events. For exposure, `contentName` goes to `adTitle` and the content id goes to `adDetail`. For click, the content id goes to `contentId`, the link goes to `adUrl`, and `materialTitle` goes to `adTitle`. The exposure call keeps passing `view`. Because the arguments are named, order does not matter, but a wrong pairing would still compile whenever the types match, so each pair needs checking by eye.

Any other place that reads `isShown` on this holder also needs updating. A test should check that exposure and click events carry the same field values as before for a known module configuration. It should also check that exposures queued while the holder is hidden go out once `onShownChanged(true)` runs.